The competition-mode screen starts the synchronized exercise pager with a bare `2` for "ac_competition_mode". The exercise screen does the same with a bare `1`, and the receivers use `1` as the fallback. Nothing says what these numbers mean, and the callers and receivers can quietly drift apart. The values should come from one shared, named definition.

Right now CompeModeFragment fills a bundle and calls ACSpecialExerciseActivity.openACExercisePager with "ac_competition_mode" set to the literal 2. ExerciseModeFragment passes 1. ACSpecialExerciseActivity and UnitExerciseActivity both read the extra with a default of 1. The meaning of "1 = exercise, 2 = competition" exists only in people's heads, so it is easy to mistype a value or change one side and not the other. I'll point every site at the named values in ExerciseConsts.ExerciseMode: COMPETITION_MODE here, and EXERCISE_MODE in the other fragment and in both default arguments.

The other literals in the same bundle stay as they are, for example "ac_exercise_mode" 4 and "ac_study_type" 7. I'm only scoping this to the competition flag. The new constants must keep the old integers, 1 and 2, or behaviour changes. A test should assert COMPETITION_MODE == 2 and EXERCISE_MODE == 1. It should also check that a missing extra still resolves to exercise mode.